Screens that extend the base activity fail to compile. They supply their ViewModel class by overriding a getViewModel() function, not a property. They also read the view binding as `binding` or through `getDataBind()`, and the base class offers neither. The base class should accept these forms so the screens build again.

Right now BaseActivity declares the ViewModel class as an abstract `val viewModel: Class<T>`. It exposes the inflated binding only as `mBinding`, which is lazily built from the `inflate` lambda, and `mViewModel` lazily calls `obtainViewModel(viewModel)`. The subclasses, which are probably many screens, are written against a different surface. They override a `getViewModel()` function and read the binding as `binding` or `getDataBind()`. Changing every screen would be a wide edit. Adapting the base class is one small change.

So I turn the abstract property into `abstract fun getViewModel(): Class<T>` and point `mViewModel` at it. In Kotlin, a property named `viewModel` and a function `getViewModel()` would clash on JVM signature. That is why the property has to go and I can't keep both. I add `binding` as a getter that returns `mBinding`, and `getDataBind()` as a plain function. Both share the same lazy instance, so the layout is inflated only once. Any subclass that still overrides the `viewModel` property will break, and I still need to check for those. A test should confirm that `binding`, `getDataBind()` and `mBinding` return the same object.